Both the settings screen's user-data listener and the profile screen's data listener carry their own private copy of the same small helper. It reads a child of a database snapshot as text and falls back to a default when the child is missing. The two copies can drift apart. I want one shared way to read snapshot children as text, used by both listeners, with no change to what either screen shows.

UserDataListener has a private static text(snapshot, key, fallback). It takes snapshot.child(key).getValue() and returns the fallback when that is null, otherwise value.toString(). ProfileDataListener has the same method, character for character. It uses it for its own fields and also for the nested request snapshot's "t" child. Keeping two copies means a fix to one, for example how numbers or missing children are treated, can silently skip the other. AppUtil already holds the shared helpers both listeners call, such as toTitleCase, getChatName and getProfileImageUrl, so that is where a single public static childText belongs. It is better than a base class for the listeners, because they share nothing else.

The logic moves over exactly as it is. Non-string values such as numbers still come back through toString(). A missing child, which gives a null value, still yields the fallback. AppUtil needs a DataSnapshot import. Every call site in both listeners switches over: "N", "T", "E", "R", "X" and "I" here, and the profile fields plus the request lookup there. A test should pin down three cases: a missing child returns the fallback, a string child returns itself, and a numeric child returns its string form.